The class that carries the parent components, plus the saved-state handle and closeable registry for the view model being built, is called InsertInvoiceJob and sits in the jobs package. It has nothing to do with inserting invoices or with jobs. Anyone reading the view model factory sees a cast to an "invoice job" and has to dig to learn that it is really the view model component builder. Please give it a name and package that match its role, make the factory's local names readable, and drop the redundant factory entry points. View model creation must behave exactly as it does now.

Today HiltViewModelFactory's create path reads a SavedStateHandle from the extras and makes a fresh CloseableRegistry. It casts componentManager to InsertInvoiceJob, stores the handle and registry on it, and builds a ViewModelComponentImpl from its singletonComponent and activityRetainedComponent. It then fills a map builder with fourteen class-name keys mapped to that component's providers. The builder's declaration says plainly what it is: the parent components, and the handle and registry of the view model being built. Only its name and package say otherwise. That mismatch is the whole problem, and the fix is a rename and move, not a rework of the logic.

I am naming the type after what it does, ViewModelComponentBuilder, and moving it into the viewmodel package next to DelegatingViewModelFactory, which receives it. I considered leaving the class where it is and only adding a comment. The factory already carries a comment explaining the cast, and that comment was the only thing saving a reader. A correct name makes that explanation unnecessary. I am keeping the fields, their types and the cd.a_2 interface as they are, so nothing that depends on the builder's shape has to change.

While in the factory, I am removing the casts of builder.singletonComponent to SingletonComponentImpl and builder.activityRetainedComponent to ActivityRetainedComponentImpl. Those fields are already declared with exactly those types, so the casts do nothing. Dropping them lets me remove both app.di imports and the jobs import. ViewModelComponentImpl stays imported because the factory still constructs it. I am also renaming viewModelC to viewModelComponent and builder2 to mapBuilder. builder2 sat right next to a variable called builder, which made the two easy to confuse, even though one is a component builder and the other a map builder. The cast comment gets the new type name, and the ClassCastException warning stays true.

Everything else stays as it is. The expected size of 14 matches the fourteen entries, and the keys still have to equal each model class's getName() exactly. The sort runs only when a value comparator is set, and when c is set the array is copied before sorting. A size of zero still gives the shared empty map and one entry a single-entry map, and larger sizes still set c before handing the array over. The handle and registry fields are still overwritten on every create call, so concurrent creation through one builder behaves as it does now. This is not the place to change that.

Other places need to follow. ViewModelFactories constructs the builder in getActivityFactory, so its import and constructor call have to change. Its forActivity, wrap and createFactory methods only forward to getActivityFactory, and I am dropping them. Any caller of those three has to be moved to getActivityFactory first, so I still need to search the project for them. If HiltViewModelFactory is not in the viewmodel package, it needs an import for the new type. Any other reference to jobs.InsertInvoiceJob, including reflective or string-based lookups, also needs a search before I remove the old class.

A test should check that the factory still returns a working view model for each of the fourteen registered class names. It should check that a class not in the map still fails at the same lookup check. It should also check that passing a componentManager of the wrong type still throws ClassCastException. A compile of the whole project will confirm that no direct caller of the removed alias methods or direct reference to the old class name is left.